The shared colour token `tealBase` is named as if it were teal, but its value is a dark grey (0xFF484848). Every screen that uses it for icons, text, dividers and surfaces reads as if it paints teal. Call sites should be named for the colour they actually show. Nothing on screen should change.

In the payment status badge, `TealBase` is imported as an alias and used in two places. It is the dot colour for `PaymentTransactionStatus.Paid`, and it is the label colour when the status is `Pending`; other statuses use `GreyDark`. The token's definition is `Color(0xFF484848)`, which is grey. So the name misleads anyone choosing colours or reviewing the UI. I want to rename the token itself to `greyBase` rather than add a second name beside it. Keeping both would leave two names for one value and let the wrong one spread.

The rename changes the import alias here to `GreyBase` and the two usages, with no change in behaviour, since the hex value stays the same. Every other file importing `tealBase` has to switch too, or the build breaks. That includes the prescription button, booking card, subscription view, pharmacy dividers, transaction history and others. Comments that mention the old name need updating as well. The compiler catches missed imports, and existing screenshot tests, if the project has any, should show no pixel difference.